Several job tests fetch the server's prerequisite data by hand in their setup. Each builds a one-element array, calls getPreRequisiteData, polls until the callback fills it, then reads the slot. The copies differ slightly, and any fix has to be made in every test. I want one shared way to get that data.

In JourneyPlanJobTest's setup I call rest.getPreRequisiteData(1, …) and park the result in data[0]. Then I await until it is non-null and read companies and skip reasons out of the slot. These go into the store and the PreferenceStore. LoadoutJobTest, RequestsJobTest, AssetsJobTest and PrintingJobTest do the same dance with a fresh RestClient. OrdersJobTest.loadCompany does its work inside the callback with a done flag and derives the company code from an activity. CatalogueJobTest has its own serverData() that also asserts non-null. The waiting logic is duplicated and drifts.

I'll add AppTestSupport.preReq() returning PreReqData synchronously, and switch every caller to a plain local. I'm adding a helper rather than promoting CatalogueJobTest.serverData(), because that one lives in a single test class. The new helper should keep the non-null assertion so that a failed fetch fails loudly. OrdersJobTest now passes a fixed company code implicitly, so I should check the helper uses the same code these tests expect. Imports need tidying: PreReqData is added to OrdersJobTest, and the RestClient and PreReqData imports are dropped from CatalogueJobTest. The existing tests themselves then pin the behaviour.